When the search service's suggestion or place-details request fails, the caller gets no reply at all and waits forever. A suggestion query that finds nothing is also treated as a failure. Callers should always hear back: an error on failure, an empty list on no matches.

Right now, in both the suggestion-list branch and the place-details branch, a bad response makes the handler return quietly. A bad response here means null, a nonzero exitCode, a status other than "OK", or zero coordinates for details. Whoever started the IntentService gets no signal, so a spinner or pending state never clears. The suggestion check is also too strict. Google-style APIs answer "ZERO_RESULTS" for an empty match, and that should go through the normal success path with an empty list.

I'll call sendErrorResponse() before each early return, and I'll accept "ZERO_RESULTS" alongside "OK" in the suggestion check. I'm not adding it to the details check, because a details lookup with no result really is an error. The suggestion condition mixes && and ||, so precedence needs care: the null and exitCode checks have to short-circuit before response.response is dereferenced. That holds because && binds tighter than ||.

The success path probably still reads the suggestion list, so I need to check that a ZERO_RESULTS reply doesn't give a null list there. sendErrorResponse also needs to exist and broadcast something the receivers handle.

Tests should cover three things: a ZERO_RESULTS reply produces an empty success response, a non-OK status produces an error, and a details reply with lat 0 produces an error.